In the report view, the settings entry and the "view unchanged files" entry are handed to the toolbar factory through its older action-wrapping path. They should go through the factory's registration path instead, so that these two keys are hooked up the way the factory now expects.

Right now ReportActions binds MenuShortcuts.settingsAction to toolbarFactory.createAction over the RefreshAction4 built by OptionsPanel8.createFromRequest. It binds viewUnchangedKey to toolbarFactory.createAction over a new UnchangedFilesAction. The bindings next to them pass ToggleMenuItem and RevisionAction straight to bindAction, and RevisionAction is given the factory itself. So these two are the only ones here that go through createAction. I want both to go through the factory's register entry point instead. I keep them in the factory rather than building them directly like the toggles, because the factory probably has to own them for the toolbar side. The arguments stay exactly as they are, including the fileSelectionModel, fileComparator, undoAction and resetable passed to createFromRequest.

I still need to check that register returns something bindAction accepts, and that no other caller depends on createAction. A test should pin that the settings key opens the options action and the unchanged key triggers UnchangedFilesAction. It should also check that each key maps to exactly one handler.